On the selected apps screen, returning to the fragment after its view is destroyed reuses the same inflated layout. The search field then keeps piling up text watchers, so typing fires the filter more than once. Also, when the stored list is empty, the empty-state message stays hidden and a pointless background lookup runs. Each new view should start clean, and an empty list should show the empty state.

Today `binding` in SelectedAppsFragment is a lazy property, so it is inflated once and onCreateView hands back the same root on every view recreation. Whatever the view setup does to that root, probably including attaching the search text watcher, runs again on the old widgets. That is where the extra watchers come from. I could try to guard the watcher registration, but the real fault is sharing one view across view lifecycles. So I make `binding` a lateinit var and inflate a fresh FragmentSelectedAppsBinding in onCreateView. The observer in fetchAllApps is already tied to viewLifecycleOwner, so it fits a binding that changes with each view. I still need to check that nothing touches `binding` before onCreateView or after onDestroyView.

Separately, the observer runs the lookup for any non-null list, and an empty one hides llEmpty. I only continue when the list is non-null and not empty, and the empty view shows otherwise. The comment changes to match. A test should recreate the view and check that one keystroke filters once. It should also check that an empty list leaves llEmpty visible and selectedAppsList untouched.